Several identifiers in the base classes are misspelled or unclear, for example `canclable` and `localtion` in the fragment base class, and `registerBoradcastReceiver` in the main activity. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In `BaseFragment`, `showProgressDialog` takes a parameter spelled `canclable` and passes it to `mProgressDialog.setCancelable`. Its Javadoc `@param` tag repeats the typo. `setImageButton` takes `localtion` and forwards it to `getBaseActivity().setImageButton`. These are parameter names only, so renaming them to `cancelable` and `location` changes no callers and no behaviour. I also update the Javadoc tag so it matches the new name.

The same cleanup continues elsewhere. In `BaseHttpTask`, `isErrorString` becomes `errorMsg`, and the redundant `paramsT` alias goes away. In `MainActivity`, `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. That one is a public method, so I still need to search for every caller and rename them together. I also need to check that its pairing with the unregister call in `onDestroy` stays intact. Renaming is cheaper and clearer than adding a correctly spelled wrapper beside the old names. No new test is needed; a clean compile and the existing behaviour are the check.